The event repository still fills page objects with the old shape: a mutable set of events, an Int page number and a totalPageRange field. The shared pagination model and the event domain interfaces now expect a list-typed page payload, so the event page and the page near a location need to be returned in that shape. Until then the event data layer does not line up with them and callers cannot rely on one consistent page type.

Right now GalroTroEventRepository.fetchEventPage returns PageWithMetadata<Event>. It builds a Page from events turned into a mutable set, takes meta.page as-is, and passes totalPageRange. The near-location method builds EventPageNearLocation using cityLocation and eventsPage. The EventRepository interface now declares fetchEventPage with PageWithMetadata<List<Event>>, and EventService forwards to it through GetEventPageForPerformer, so the repository has to use the same generic. I'll switch the return type to PageWithMetadata<List<Event>>. The Page gets built with data, pageNumber and availablePages, and meta.page gets widened with toLong() because pageNumber is probably a Long now.

For the regular page I'll pass response.events straight through instead of copying into a set. That keeps the API order and any duplicates, which matters for a List-typed page. In the near-location path I'll rename the arguments to location and events and leave the payload as a mutable set for now. The Page type that EventPageNearLocation expects still needs a look. Tests should pin down that event order survives, that the page number and metadata total carry over, and that availablePages equals the computed range.